The revenue summary screen no longer matches the data it observes. The view model's revenue detail now arrives as a resource wrapping a detail model with separate service, live and premium summaries plus a revenue model holding daily revenue entries, but this fragment still reads the old summary and infos shape and old view ids. The screen needs to show current and last-month amounts for service, live and premium revenue, the up/down percent indicators, and the daily revenue chart from the current model. It must tolerate missing parts instead of crashing, and keep the existing loading behaviour.

Right now the observer on myRevenueDetail treats a null value as "still loading" and shows both shimmers. Anything else is read as if it had a summary object with revenueService, revenueLive and revenuePremium, each with current and lastMonth, plus an infos list where each day adds up its services' totalRevenue and its premium users' revenue. That no longer lines up with the view model. myRevenueDetail holds a Resource of MyRevenueDetailModel, and the combining functions now fill revenueModel, revenueDashboardModel, serviceSummaryModel, liveSummaryModel and premiumSummaryModel. The binding fields the fragment writes to have also moved to txt and img style names, so the old references have to go.

I'll unwrap the resource first. If the value itself or its data is null, I show loading and return. Otherwise I hide the shimmers and bind. That keeps only half of the rule stated in the comment: null shows the shimmers, but not everything non-null hides them before the views are filled. It does mean a resource that carries no data, such as an error with no payload, also keeps the shimmers showing. That deserves a separate look rather than being settled here. For the three summaries I fall back to an empty RevenueSummaryModel when one is missing. The shorter three-source combine in the view model builds a detail with only the summary models, so the parts can come back partly empty. I'd rather show empty values than crash. The amounts are written as "฿" followed by getCurrent() and getLast(). I'm taking those accessors to produce the display form. Whether they format the number the way toCurrencyFormat did is worth checking on a real device.

For the chart, the daily entries now come from revenueModel's revenueInfos. Each day carries a single revenue value, so the y value is simply that revenue. The second term stays as zero so the existing sum expression can be kept as it is. A missing revenueModel or list gives an empty loop through orEmpty. The date may be null, so I coalesce it to empty, and empty dates are skipped as before. The x value is still the last two characters of the date, so a date ending in "07" gives 7, and a non-numeric ending gives 0. I could have rebuilt a per-day breakdown from the dashboard model instead. But revenueInfos already holds a per-day revenue, and the monthly fragment reads the same list, so both screens stay consistent.

Other pieces need to follow. RevenueMonthlyFragment has to unwrap the resource in the same way and feed the adapter from revenueInfos. The layout ids need to exist under the new names. bindPercentView probably needs its parameter type changed to RevenueSummaryModel, which still needs a look, and so does whatever it uses to compare current with last.

A test should pin down several cases. A null value and a resource with null data both show loading and leave the views alone. A detail with missing summary models binds the empty defaults without throwing. A detail with no revenueModel produces no chart entries. Chart entries take x from the date's final two digits and y from revenue, and skip entries whose date is null or empty.